In the progress month view, the local variable holding the angle of the progress arc is named as if it were a start angle, but it is really how far the arc sweeps. The neighbouring comment says the arc starts at 12 o'clock, so the name misleads anyone reading the drawing code. Please rename it to reflect its real meaning, without changing how anything is drawn.

For schemes between 1 and 99, the code turns the scheme value into an angle with getAngle and passes it as the third argument of canvas.drawArc, the sweep. The start is fixed at -90, which is 12 o'clock. The same value then sets where the grey arc starts (angle minus 90) and how far it sweeps (360 minus angle). Calling it startAngle clashes with the comment and with drawArc's own parameter order, and it makes the grey arc's arithmetic look wrong when it is fine. Naming it sweepAngle makes the 25 → 90° example in the comment easy to check.

This is a rename of one local inside one branch, so drawing behaviour does not change. I am leaving the grey arc's swipeAngle and noneProgressStartAngle as they are. swipeAngle is probably a misspelling of sweep, but it is not the misleading name here. Nothing outside the method uses the local, so no other code needs changing. There is nothing new for a test to pin down. An existing rendering check, if there is one, should produce the same arcs for a value like 25 before and after.